The progress bar ids in the menu extras are always the SMS ones. Callers pass their own progressBarFrameID and progressBarTwoID, but these are ignored. As a result, non-SMS screens (jokes, visuals, videos) refer to the wrong progress bars. Each screen should get the progress bars it asks for.

Both builders in Misc that fill _menuExtras take progressBarFrameID and progressBarTwoID as int parameters. Yet they store R.id.progressBarFrameSMS and R.id.progressBarTwoSMS under the "progressBarFrameID" and "progressBarTwoID" keys. A comment even admits the parameters are unused. Whatever reads those keys therefore always gets the SMS frame, even when the caller is the gallery or jokes page. That probably shows or hides the wrong spinner, or none at all if that view is not in the current layout. The fix is to store the parameters the caller passes in both methods. I am not adding per-type lookups here, because the callers already know their own ids. The other places that hard-code SMS values get the same cleanup: ContentGallery writing SMS categories, and ActivityFavourites passing literal strings.

Every caller now needs a look, to check it passes the right R.id values rather than placeholders. A test should check that the map holds exactly the ids given for each key, in both methods.